The callback that fills in the personal-document screen (KTP, KK, NPWP, photo and marriage certificate) is nearly unreadable. Each thumbnail is loaded through calls with single-letter names and a bare numeric argument, and the eye icon is set through a helper whose name says nothing. Nobody can tell at a glance what size, crop, placeholder or error image applies. I want these blocks written against the image library's and AndroidX's readable, named API, with exactly the same on-screen result: a 200×200 centre-cropped thumbnail, the no-image drawable as placeholder and on error, and the white eye icon.

Right now each of the five document branches does the same thing once its data object is non-null. It makes the image view visible and sets the icon through `i.i.c.a.c(activity, R.drawable.ic_eye_white)`. It builds a request with `j.d.a.t.d().f(url)`, where the URL comes from `AppUtilsKt.getCroppedImageUrl(..., 200, 200)`. It then calls `request.b.a(200, 200)`, `request.b(17)`, `request.f(...)`, `request.c(...)` and finally `request.e(view, null)`. The whole block sits inside a try that swallows any exception. What the code does is clear enough from context. What it means is not, because every step is an unclear one-letter method and the crop gravity is a magic 17.

The sibling files give me the mapping. InfoDocumentEditActivity is being moved to `Picasso.get().load(...)`, `resize`, `centerCrop`, `error`, `placeholder` and `into`, with `c` becoming `error` and `f` becoming `placeholder`, and it already uses `ContextCompat.getDrawable` for the same eye icon. So here `f(url)` is `load`, `b.a(w, h)` is `resize`, `b(17)` is the gravity overload of `centerCrop`, and `e(view, null)` is `into` with no callback. I'll type the request as `RequestCreator` and import Picasso, `RequestCreator`, `ContextCompat` and `android.view.Gravity`.

For the crop I'll write `Gravity.CENTER` instead of 17. It is the same value, so behaviour doesn't change, and the intent becomes readable. InfoPersonalDocumentActivity is probably keeping `centerCrop(17)` in its own loading code for now. Using the constant there too is worth a look later, but it doesn't affect this callback. I'm keeping the five branches as separate inline blocks rather than pulling out a shared helper, even though the repetition suggests one. The goal is a faithful, readable translation, and a helper would change the structure of code whose semantics I'm only renaming.

I have to keep the order of the calls and the arguments as they are. `resize` need not come before `centerCrop`, because Picasso only checks for a target size when the request is built, and InfoDocumentEditActivity calls `centerCrop()` before `resize`. The 200×200 passed to `resize` has to keep matching the 200×200 in the cropped URL, and the existing comment saying to change both together stays. The placeholder and error drawables both remain `ic_no_image2`. Passing `null` as the callback to `into` stays as it is. The per-branch try/catch stays too, so a missing "url" key still leaves the view visible with the icon already set, as it does today.

Beyond this file, the other two activities get the same Picasso translation. InfoPersonalDocumentActivity also changes its base class to `AppCompatActivity` and reads `apiManager.prefs`. InfoDocumentEditActivity's upload now goes through `uploadAttachment`. I need to check that Picasso and AndroidX core are declared dependencies so these imports resolve. I should also confirm that nothing else still refers to the old `j.d.a` and `i.i.c.a` entry points once all files are migrated.

A test should pin down that, for each of the five document types with data present, the image view becomes visible and the icon is the white eye drawable. It should check that the request targets the cropped URL with 200 and 200, resizes to 200×200, centre-crops with centre gravity, and uses `ic_no_image2` for both placeholder and error. It should also check that a data object lacking "url" doesn't crash the callback, and that a null data object leaves that branch untouched.